The launch screen reads and writes several preferences (the privacy-passed flag, the privacy look-up choice, the first-run marker, the login-finished tag, and the daily user-info update date) by passing bare integers like 1 and 2 to pick which storage scope to use. A reader cannot tell which scope each number means, and a slip between 1 and 2 would silently put a value in the wrong place. The scope should be stated by name at each call, with no change in where any value is stored or how launch behaves.

Today every ShareDataManager call in this activity picks its storage scope with a literal. The privacy key "sp_has_privacy_show_click_2" is read with 2 in onCreate and written with 2 in youngerListener.onConfirm. "xes_app_common_privacy_is_first" is written with 2. "process_finish_tag_key" is read with 2 in isLoginProcessFinish. Both branches of "xes_app_privacy_look_up" are written with 2 through the four-argument put that also takes a boolean. Only "sp_update_user_data_date" uses 1, for both its read and its write. The numbers carry the meaning, but nothing at the call site says what they mean.

That is the problem. The user-info date is clearly meant to be tied to the signed-in user, while the privacy flags belong to the app as a whole, and that difference is visible only as 1 versus 2. Someone copying a line could take the wrong number and the compiler would accept it. Mixing up the two privacy writes and reads would be especially costly, because onCreate decides between init and initPrivacy from that value. If the read and the write ever used different scopes, users would see the dialogs again on every start.

ShareDataManager probably already exposes named constants for these scopes, SHAREDATA_APP and SHAREDATA_USER. I want to use those rather than add private constants in LaunchActivity. A local copy would only repeat the mapping in one more place and could drift away from the manager. I also don't want to wrap the calls in helper methods here, since that adds indirection for a change that should only be about naming. Before I rely on the constants, I need to confirm two things in ShareDataManager. SHAREDATA_APP must equal 2 and SHAREDATA_USER must equal 1, and they must have a type every overload accepts, including getInt, getBoolean, getString, the three-argument put and the boolean-flagged put. If the values differed, existing installs would lose their stored privacy state on upgrade. That must not happen; this is meant to change nothing at runtime.

The edge cases all come from keeping each key's read and write in the same scope. The privacy key's read in onCreate and its write in onConfirm must both become SHAREDATA_APP. The update-date read and write inside the try block must both become SHAREDATA_USER, so the once-per-day check still compares against the value it wrote. The look-up key is written in two places, agree and browse-only, and both must change together. I'll only touch calls in this activity. Other files probably use the same literals and may deserve the same cleanup later, but I'll leave them alone for now.

Since behavior should be identical, a test should pin down storage placement, not logic. After onConfirm, "sp_has_privacy_show_click_2" should be 2 in the app scope, and a fresh launch should take the init path. A value stored under the old literal scope should still be read correctly, which shows upgrades keep working. The update date should land in the user scope and suppress the second display on the same day. A small check that the constants equal 2 and 1 would guard against someone renumbering them later.